Several screens and shared helpers in the app (the cash account screen, the auth screen, the agent popup, the publish-evaluation screen, the common dialog helper and others) use Java lambda expressions for click and callback listeners. The way we need to build these modules does not work with lambda syntax, so these sources have to be free of it. Every listener must behave exactly as it does now: same handlers, same arguments, same lifecycle binding and dialog context. The goal is sources that build in our required setup with no visible change for users.

In the cash account activity, lambdas wire up three things. The delete button inside each row calls delete(item). The adapter's item click calls choose(mAdapter.getItem(position)). The add button reads the checked radio id and maps it to a type: 2 for the WeChat button, 3 for the bank button, 1 otherwise. It then calls SpreadAPI.addCashAccount with the trimmed account, name and bank text. On success it always toasts the message, and when code is 0 it clears the three fields and calls mRefreshView.initData(). The same lambda pattern appears across the spread, detail and common modules. So this is a sweep, not a one-file fix: every lambda has to become an explicit anonymous class of its listener interface.

The obvious alternative is to change how these modules are compiled so lambdas are accepted. That is a build-level decision affecting every module, and the constraint we have is on the source. Rewriting the listeners as anonymous classes is mechanical and needs no configuration change. For the delete and add buttons the interface is View.OnClickListener. For the adapter it is BaseQuickAdapter.OnItemClickListener, whose onItemClick takes the adapter, the clicked view and the position. I keep using mAdapter.getItem(position) rather than the adapter parameter so the behaviour is identical. The file then needs imports for android.view.View and com.chad.library.adapter.base.BaseQuickAdapter.

The real trap is `this`. Inside a lambda it means the enclosing activity. Inside an anonymous class it means the listener. Here the calls are unqualified members (delete, choose, mRefreshView), which still resolve to the outer class, so nothing changes. AuthActivity and PublishEvaluateActivity, however, pass `this` to bindToLifecycle or bindUntilOnDestoryEvent and to DialogObserver. Those need AuthActivity.this and PublishEvaluateActivity.this, with an explicit <Boolean> witness on the lifecycle transformer, or they would bind to the wrong object or fail to compile. The locals captured here (item, typeGroup, account, name, bank, and index in the auth loop) are never reassigned after assignment, so capturing them from an anonymous class works as it did from the lambda. The dialog helper's array callback becomes DialogUitl.StringArrayDialogCallback with onItemClick(String, int). The remaining modules still need the same check for `this` usage.

A test should pin down that behaviour is unchanged. Tapping a row's delete button deletes that row's item, and tapping the row chooses it. The add button sends type 2, 3 or 1 according to the checked radio. The fields clear and the list reloads only when code is 0. The auth and evaluation submits still show their toast and finish. A source-level check that no lambda arrows remain in these modules would also guard against regressions.